The app-rating prompt helper has readability problems. It opens its preferences with a bare numeric mode, and it casts the rate button's click lambda to an explicit listener type for no reason. A bit of cleanup is wanted so the code says what it means without changing behavior. The same applies to similar spots in the view utilities, such as a tooltip that uses a numeric gravity value.

AppRater reads its preferences twice, once in the setup path and once in showDialogIfNeeded, and both calls pass a literal 0 as the mode to getSharedPreferences. The value is Context.MODE_PRIVATE, but a reader has to know that. So I use the named constant, which keeps the file the same private store and leaves the DONT_SHOW and FIRST_LAUNCH values people already have untouched. The positive button on the builder wraps its lambda in a cast to DialogInterface.OnClickListener. setPositiveButton already fixes the target type, so the cast only adds noise. Once it goes, the DialogInterface import has no use and goes too, assuming nothing else in the file refers to it, which the compiler will confirm.

The ToolTip helper has the same kind of problem: gravity(48) is Gravity.TOP written as a number, so I switch it to the constant and add the import. None of this should change runtime behavior. There is little to test beyond making sure the rate button still sets DONT_SHOW and commits, and that the dialog stays hidden on the next check.